The lab's workbench tab class and the bench class in the workbench package share the simple name WorkbenchPanel, so every method in this stub juggles an imported WorkbenchPanel (the tab) next to a fully qualified syrodor.workbench.WorkbenchPanel (the bench). This reads badly and invites mistakes. The tab type is also referred to as WorkbenchWindow in places, which adds a third name. The tab type should get one clear name that says it is a workspace tab. The bench keeps WorkbenchPanel. Bench lookup, flask, burner, scale and clipboard behaviour must stay exactly as they are.

Every operation in this stub follows the same pattern. It gets the Workspace from labView, takes the selected Tab, and checks it with instanceof against the imported syrodor.vlab.workbench.WorkbenchPanel. It then casts the tab and calls getBench(), which returns a syrodor.workbench.WorkbenchPanel. Because both types have the same simple name, the bench has to be written fully qualified each time. That pattern shows up in the selected-contents query, in adding a flask, scale or burner, in copy, cut, paste, mixing, connecting, renaming, burner power and tare. Someone reading any one of these methods has to stop and work out which WorkbenchPanel is which.

The cause is that the bench class in syrodor.workbench is now called WorkbenchPanel, where it used to be Workbench. The vlab tab class already carried that name. On top of that, the add-scale and add-burner tool actions cast owner.getParent() to a WorkbenchWindow to read getWorkbenchId(), so the tab is known by yet another name there. I want one name for the tab, and WorkbenchTab fits, because it sits next to Tab in the workspace and subclasses it. The alternative the code itself suggests is to keep both names and simply qualify the tab everywhere as well. That would leave two identically named classes, which is the real problem, so I rename the tab rather than the bench. The bench name is already settled by this stub using syrodor.workbench.WorkbenchPanel.

In this file, that means changing the import to WorkbenchTab and then every declaration, instanceof and cast that refers to the tab. References to the bench stay fully qualified as syrodor.workbench.WorkbenchPanel. I could now import the bench by its simple name, but I leave that alone to keep the rename mechanical. No control flow changes.

Some edge cases need to keep working as before. instanceof is false for a null selected tab, so an empty workspace still falls through to the no-op paths. In the prototype path, the order of the search stays the same: first the selected tab if it is a workbench tab, then the first workbench tab in index order, then a newly added tab. A workbench tab whose getBench() returns null still leads to adding a new tab. The cast after ws.addTab(true) still assumes that the last tab is a workbench tab. I only change the type it casts to and the comment that explains it. It would still throw ClassCastException if addTab appended some other kind of tab.

Other code has to move at the same time. The class itself is renamed in syrodor.vlab.workbench. ToolsMenu updates its listener and refreshForWorkbench, including the (WorkbenchTab)null cast that picks the overload. EditMenu switches to WorkbenchTab for the tab and to WorkbenchPanel for its shared empty bench and populateMenu. ModelEvent checks its source against WorkbenchPanel. The add-scale and add-burner actions cast their owner's parent to WorkbenchTab, and they also now call getComponentId() on the widgets. Any remaining mention of WorkbenchWindow or of the old Workbench class elsewhere still needs a search before this compiles cleanly.

A test should pin down that behaviour is unchanged through the stub. With a workbench tab selected, adding a flask, burner or scale lands on that tab's bench. With a non-workbench tab selected, these calls do nothing and the selected-contents query returns null. When no workbench tab exists, the prototype path creates one and uses its bench. When the selected tab is not a workbench tab, the first workbench tab by index is chosen and selected. A compile-level check that no reference to the old tab name remains would catch stragglers.